The base action class reads and writes the context-variable table with bare integer keys. The context entity uses 10003 and the layout controller uses 10100, so a reader cannot tell what each slot holds. Other actions already share these slots. Access should go through clear, shared names so that every action agrees on the same keys and the code can be understood without outside knowledge.

Right now getMergedContextEntity pulls the context Entity from mContextVariables with the literal 10003. If that slot is empty, it creates an Entity over a fresh StructureDefinition and puts it back under 10003. findControl casts the value at 10100 to a LayoutController. The same 10003 slot is read elsewhere: the work-with action copies it back from the returned view data. The "main screen" flag sits at 10011 in other actions. Scattered literals like these drift apart easily, and one typo quietly splits a slot.

I'm putting named constants on GxIntHashtable, since that class already owns these tables, and not in a private constant in this class. That way every action refers to one definition. I'll name the slots CONTEXT_ENTITY and CONTROLLER and use them here. The values have to stay 10003 and 10100 exactly, because any code still using the raw numbers must keep seeing the same entries. I should probably search for leftover literal uses. Behaviour doesn't change, so a test only needs to check that the context entity and the controller are still stored and found under the same keys as before.